When an image is removed from a local capture, the capture's recorded size in bytes is not reduced. The capture's size should fall by the removed image's size, including when the cleanup pass removes images whose files are missing, so reported sizes stay accurate.

In MLYImageControllerImpl, deleting an image updates the parent capture through dao.updateLocalCapture, but only with a new previewImagePath and imageCount. The capture's sizeInBytes keeps counting the image that is gone. The cleanup path is worse: when an image's file is missing and either cleanOnlyExpired is false or the row is older than 15811200000 ms, it calls dao.deleteImage directly. That skips the controller's own bookkeeping entirely, so neither the count nor the size on the capture changes.

I subtract image.sizeInBytes from capture.sizeInBytes in the same copy that sets the count. I route the cleanup case through deleteImage(image.asMLYImage()) so both paths share one update. I'm not duplicating the arithmetic in the cleanup branch. I still need to check that asMLYImage carries sizeInBytes and the capture id. I also need to see what deleteImage does when the file is already missing, and how it handles the capture's other branch, the else case. A test should delete an image and assert that the capture's size drops by exactly that image's size. It should also assert that cleanup of a missing-file image does the same.